The add-contact list crashes or shows nothing because each row has no view behind it, and its avatar, name and indicator fields are never set up. Rows should show each contact's avatar, name and indicator, and should respond as the row layout intends.

Right now onCreateViewHolder in AddContactAdapter calls LayoutInflater.from(parent.getContext()), throws the result away, and hands null to MyHolder. RecyclerView.ViewHolder rejects a null itemView, so the list probably fails as soon as the first row is created. The MyHolder constructor also never assigns relativeLayout, contact_avatar, contact_name or contact_indicator. Any bind code that loads avatars with Glide or sets names would then hit null references.

The fix is to inflate R.layout.item_add_contact with parent and attachToRoot set to false. That way the layout params are resolved against the RecyclerView without attaching the row early. In the holder I look up rl_add_contact, contact_avatar, contact_name and contact_indicator with findViewById. Using findViewById without casts assumes a compile SDK that supports generic findViewById, and the field types have to match the widget types declared in the layout. The layout file and its IDs still need a look, and the file needs the R import. A test should inflate the adapter inside a RecyclerView and check that every holder field is non-null after binding.